The line example bundle only draws a single series today, so it never shows how a colour channel splits rows into separate lines or how a legend appears for them. I want the example to plot two series, 2023 and 2022, over the same six months, one line per colour, with a legend entry for each. Its test should check that the chart really looks like that, so the library's line example demonstrates grouping. The test should also keep guarding the basic one-point-per-row behaviour.

The current test renders the line bundle and expects exactly one `.element-line .element-shape`. It checks that the path's `d` attribute has five `L` segments (six points, one move), that the point data read through `PointDatum.originalData()` gives the months Jan to Jun in order, and that the left axis has more than two tick labels. Once the example is split by colour, this test is wrong: there will be two lines, and the points will cover both series. It needs rewriting, and the method name should say it draws a line per colour.

For each line I read `LineDatum.group` from the node's datum and assert that its path still has five segments, so every series keeps one point per month. I check the group names rather than stroke colours because the colours depend on the palette, while the groups are the data itself. I expect the order "[2023, 2022]", which probably follows the order the rows first appear, so the data order matters. The point count should be twelve, two series of six, and the first point's `x` should be "Jan". The months are now only counted, by six bottom-axis tick labels, instead of by listing every point, since reading twelve points would repeat the month names. The legend should have two `.legendShape` entries.

I drop the loose left-axis tick check, so the `assertTrue` import goes and a `LineDatum` import comes in. The example's data and colour binding probably need reworking to match, which I still have to confirm in the bundle. A composite example, with clustered columns and a line on its own right axis, gets a matching test built the same way.